Callers of ViewPanel2 cannot switch mouse-wheel zooming or scroll-bar panning on or off per axis. Some views should stay fixed, or scroll along only one direction. The panel should let callers turn wheel zoom on or off and show or hide panning along x and y independently.

ViewPanel2 wraps a model component that already carries mouse wheel listeners, and it has horizontalBar and verticalBar for panning. Today nothing lets a caller disable either behaviour. For panning, the simplest route is to toggle the visibility of each scroll bar by axis. I still need to check whether a hidden bar also stops panning that happens through other routes. Wheel zoom is a single listener set on the model with no per-axis switch. So I treat zoom as on when either axis asks for it. Splitting zoom by axis would need changes inside the listener itself.

To turn zoom off, I save the model's current wheel listeners into a field and remove them. To turn it back on, I re-add the saved ones, but only if the model has none and the field is not null. That keeps repeated calls idempotent. It also means enabling zoom before it was ever disabled does nothing.

A test should cover four cases: disable then enable restores the same listeners, calling disable twice keeps the saved array intact, calling enable twice adds no duplicates, and each scroll bar's visibility follows its own flag.